The low-performance MVP check in MvpLowPerformanceShowAction logs its YK_N293_4_1 "test_result" event through EventLevel.log. Sibling code reports its stats through EventLevel.report. This event should be reported the same way so its results land with the other classroom statistics.

Today the action checks playMvp. When it is 1 it sends test_result "0" and returns 0. When it is 2 it sends "2", and when it is 3 it sends "1", and both return 1. Each branch calls EventLevel.log with MvpStat.YK_N293_4_1 and a key/value string array. MathVideoFrame is moving its stat call to EventLevel.report with the same shape of arguments, so report is probably the intended statistics entry point. Leaving log here would likely keep this event out of the reported stats, or at least make it inconsistent with the rest of the classroom.

The fix is narrow. I swap log for report in the three branches and keep the event id, the value mapping and the doReturn values as they are. Other values of playMvp still send nothing and return nothing, as before. I should check that report accepts the same (String, String[]) arguments. A test should pin each playMvp value to its reported test_result and its return code.